The tracking payloads built in ParameterUtil fill the "literate" and "baritone" common fields from ReportConstants in the report package. These two client values should come from one app-level configuration place, clearly marked as client identity for the tracking backend. The build then carries plain placeholders rather than real values, and the real ones can be supplied without searching report internals. Payload shape and field names must stay exactly as they are.

ParameterUtil builds the common JSON object in two places. One is the fresh per-call object, and the other is the install-style block that hardcodes installVersion "1.6.1". Both put "literate" from ReportConstants.literateValue and "baritone" from ReportConstants.baritoneValue, next to "mandamus", "pasha", "chiefdom" and the rest. The values live inside a report-specific constants holder, so anyone configuring a build has to know about that holder. They are also probably used in the URL query side of tracking requests, which makes their ownership unclear.

I plan a small Java holder in app.config named ClientInfo, with static final Strings literate and baritone. For now it holds placeholders, "CLIENT_LITERATE" and "CLIENT_BARITONE", and its doc comment says the real values are the backend's and are not in the repo. Java static finals read naturally from Kotlin as ClientInfo.literate, so there is no need for a Kotlin object or BuildConfig fields. Touching Gradle here would be a bigger change than this needs. ParameterUtil then swaps its import and the four references. Nothing else in these builders changes: the other keys, "focal" as "13", and the empty "thereby" and "ohmic" all stay.

Other call sites that still reference ReportConstants's literate/baritone values need a look, especially the URL query construction that the new comment mentions. ReportConstants should then drop those members or point them at ClientInfo, so there is a single source. A test should assert that both JSON builders emit "literate" and "baritone" equal to the ClientInfo values, and that the key set is unchanged.